In group chats, "member changed" notifications, such as someone joining or leaving, have no proper display in the conversation view. The long-press "more" menu on messages also has no way to collect or favourite a message. Users should see these notices rendered correctly and be able to collect messages from the message menu.

During application setup, App registers the custom message classes with RongIMClient.registerMessageType, and that includes GroupMemberChangedNotifyMessage. This only lets incoming messages decode into their content classes. It does not tell the conversation list how to draw them, so the member-change notice probably falls back to an unknown-message rendering. The multi-select "more" actions likewise offer nothing for collecting a message.

The fix is to register UI pieces through RongConfigCenter.conversationConfig() right after registerMessageType. Doing it at that point puts everything in place before any conversation screen opens. addMessageProvider gets a GroupMemberChangedMessageItemProvider, and addMoreClickAction gets a CollectClickActions at index 0 so "collect" is listed first. Both classes live in the imkit packages and need imports. Their behaviour, and whatever back end saves a collected message, still need a look in the other files. A test should check that a member-change message shows through the new provider and that the collect action appears first in the more-action menu.